When every attempt made through the OkHttp retry interceptor fails with a network error, for example because the device is offline or the host refuses connections, the call does not end in that network error. The retries swallow it, and the caller gets back no response instead of a usable failure. The caller should see the last network error, such as a connection refusal, so it can handle it in the usual way.

Today `doRequest` catches every exception from `chain.proceed`. For an IOException it sets `clientCode` to IO_EXCEPTION_ERROR, and for anything else to OTHER_EXCEPTION_ERROR, and then it returns null. `intercept` retries and returns whatever the last attempt produced, and its comment admits that this may be null if every attempt threw. Handing null back out of an interceptor is not a normal failure for OkHttp's caller, so the real cause, a ConnectException for instance, is lost. I want the last IOException kept and rethrown when the attempts end without a response. I don't want to rethrow inside `doRequest`, because that would stop the retry loop after the first failure.

So I'll keep the exception in a field, `lastIOException`, set it in the IOException catch, and clear it at the start of each `intercept`. Then, when the final response is null and an IOException was recorded, I throw it. A few cases need care. If an earlier attempt threw but the last one returned a response, that response is returned as before, including an unsuccessful one. If the null came from a non-IO exception and no IOException was recorded during that call, the behaviour stays as it is. If an earlier attempt threw an IOException and the last one failed with another kind of exception, the earlier IOException is what gets thrown. `clientCode` keeps its current meaning. The field is per-instance state, so an interceptor shared across concurrent calls could mix up errors; that probably deserves a later look. A test should build a client with executionCount 1, request a closed local port, and assert that `execute()` throws ConnectException.